When an upload throws inside its background job, the caller is never told. The upload listener gets no error callback and the upload just goes silent. When the server returns a non-success HTTP status, the failed response is not released. Every upload should end in either success or a reported error, and failed responses should not leak.

The upload method registers the listener in uploadListeners under a new taskId. It then fires executeUpload through Task.call on Task.BACKGROUND_EXECUTOR and discards the returned task. Any exception that escapes executeUpload is captured in that task and ignored, so deliverUploadError never runs. The listener probably also stays in uploadListeners for good. I'll chain a continueWith onto the call and check task.getError(). If it is non-null, I call deliverUploadError with a sentinel code of -991 and the exception message, so the listener sees a code that is not a real HTTP status. Wrapping the whole body of executeUpload in try/catch would also work, but continueWith also catches anything thrown outside its own handlers. The message can be null, and deliverUploadError still needs a check that it copes with that.

Inside executeUpload, the branch for a non-successful HTTP result reports "http error" without closing the response. I'll close it there before delivering the error. A test should make executeUpload throw and check that the listener gets -991. It should also fake a 500 response and check that the response is closed and the listener gets code 500.